The app-delete task and its sibling tasks talk to their host fragment and progress dialog through calls with one-letter names such as g, a and i. Nobody can tell at a glance what each call does, which makes these tasks hard to read, review and change. The calls should use the normal, readable fragment and dialog API names, with behaviour unchanged.

Today AppDeleteTask, before it starts, builds a Bundle with "count" set to host.checkedCount and "uninstall" set to false. It passes the Bundle with host.dialog.g(args) and shows the dialog with host.dialog.a(host.i().g(), "7"). When it finishes, it calls host.dialog.a(), then fills the total and selected summaries by formatting host.a(R.string...) around a red count. From how they are used, these calls probably mean setArguments, show(fragmentManager, tag), getActivity().getFragmentManager(), dismiss and getString. I am replacing each one with that name. I keep the tag "7", the Bundle keys and the formatting the same, so nothing should change for users.

The other tasks get the same renaming so the project reads the same way throughout: j() becomes getResources(), m() becomes isAdded(), and i() becomes getActivity(). One thing needs care. This task uses getFragmentManager(), but the restart dialog in the restore task goes through getSupportFragmentManager(). I should check that the progress dialog's base class matches the platform manager, or show() will not compile. A test should check that the dialog opens with the right arguments, closes when the task finishes, and that both summary texts show the expected counts.